The cluster detail screen's RecyclerViews (the emoji reaction expansion list in ClusterDetailAdapter, plus the action and image lists) use a layout manager that lives in the IM module. We want them on the shared widget library's layout manager so that one implementation is used across modules.

Right now ClusterDetailAdapter builds the horizontal emoji expansion list with SafeLinearLayoutManager from com.qualatec.im.widget. ClusterDetailActivity does the same for its horizontal action list and vertical picture list. The shared library already offers LinearLayoutManagerWrapper in com.qualatec.widget.layout, and it takes the same constructor arguments: context, orientation and reverseLayout. So the swap is a direct substitution of the import and the constructor call. The orientation and the false reverse flag stay as they are, and so do the adapter assignment and the visibility. I prefer this to keeping a local subclass because two near-identical "safe" managers tend to drift apart.

I still need to check that LinearLayoutManagerWrapper guards against the same failures SafeLinearLayoutManager did, probably inconsistency exceptions during layout. If it doesn't, reaction updates could crash. The remaining SafeLinearLayoutManager usages elsewhere also need a search, so the class can be removed or kept deliberately. A test should check that the expansion list still lays out horizontally and survives rapid adapter updates.